Activities in the app module look up layouts, view ids and strings through a custom `AppResources` holder, with nested groups like `LayoutRes`, `IdRes` and `StringRes2`. This is non-standard, so new contributors and tooling don't recognise it. These screens should use the standard Android generated resources of `com.talnodex.mgm` directly. Each screen must keep showing the same layouts, views and messages.

Right now `SimpleMVPActivity` inflates `AppResources.LayoutRes.activity_simple_mvp`, finds its `TextView` through `AppResources.IdRes.content`, and resolves the loading and loaded messages via `AppResources.StringRes2.jiazaizhong` and `shujujiazaiwancheng`. The same pattern appears in `CustomerSearchByNameActivity`, `SearchRecordActivity`, `VisitListActivity` and probably more. The goal is to swap the import to `com.talnodex.mgm.R` and map each group to its standard counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes2` to `R.string`. Resource names stay identical. Keeping `AppResources` and only renaming its groups would leave the indirection in place, so I'm going straight to `R`.

The change is mechanical but needs care. Every referenced name must actually exist in `R`. I should check whether `StringRes2` mapped one-to-one onto `R.string` or did something extra. That matters because values like `jiazaizhong` pass through `StringResolver.getString`, which I leave untouched. I also need to sweep every remaining `AppResources` usage across the module, not just these files. A clean compile plus a quick launch of each touched screen should confirm the layout inflates and the messages still appear.